The learning results screen no longer builds against the reworked shared helpers: the speech player, the response helper and the audio row model. It should compile again and keep its behaviour. One row plays at a time, the playing flag follows the player state, and failures still show a toast.

Right now `LearningResultActivity` sets a `playing` field on the adapter items and passes the failure lambda to `getResponseData` by position. It also forwards a nullable `token` straight into `Speaker.getInstance().start`. `WordCatalogFragment` already sets `isPlaying` on its rows, so the row model this activity uses probably exposes the flag as `isPlaying` now. The view models are moving to the `onFail`/`onSuccess` names for `getResponseData`. Naming `onFail` here ties the toast to the failure path whatever order the parameters end up in. `start` now probably wants a non-null token, so I map null to an empty string, the same as the fragment does. I still need to check how `Speaker` treats an empty token. Its notes only say that empty ids are ignored.

I am keeping the logic the same. Tapping a new row stops speech and clears the previous row's flag. The callback marks a row as playing only while the state is 3. A test should check that switching rows resets the old row. It should also check that a state other than 3 clears the flag, and that a failed audio-info request still shows its message.